When the home screen is recreated, for example on rotation, the Wi-Fi tab stops following Wi-Fi changes: its page no longer updates when the network state changes. The Wi-Fi state should keep flowing to whichever page is currently showing, with exactly one listener for Wi-Fi broadcasts after a recreate. It should not drop to none or double up.

The WifiViewModel owns a broadcast receiver for Wi-Fi changes, and its lifetime differs from the page's. The view model survives an activity recreate, but the tab page is torn down and built again. Its receiver is probably tied to the first page somehow: it is unregistered when that page goes away and never registered again for the new one. That would leave the recreated page deaf. The opposite failure also seems possible, where a fresh registration piles on top of an old one and leaks. I will make the receiver's registration follow the view model's own lifetime, or re-attach it cleanly when a new page starts observing. I will not move the receiver into the page, because the view model is the single place holding the Wi-Fi state, and that state has to outlive pages.

The test builds AbsHomeActivity with setup() and idles the main looper. It then counts the registered receivers whose class is enclosed by WifiViewModel, which works for an anonymous or inner receiver class. It expects one. It then calls recreate(), idles again, and still expects exactly one, so a missing listener and a duplicate are both caught. Separately, WifiHelperTest now builds its callback as a lambda against WifiHelper.InternetCallback instead of the old anonymous CheckNetworkCallback. Other callers of that callback still need a look.